The in-app update check gets versions wrong. It strips the dots from the server's version string and reads what remains as one integer, then compares that with the installed version code. So "1.10.0" counts as 1100 and "1.9.0" as 190, and any suffix such as "-beta" crashes the parse. The "skip this version" check has the same fault. Versions should be compared part by part.

Right now isUpdateNeeded in JsbridgeWebFragment compares AppUtils.getVersionCode() with Integer.parseInt of the server version once its dots are removed. That mixes two unrelated numbers: the manifest's integer versionCode and a flattened versionName. Flattening also breaks ordering as soon as a part reaches two digits, and any non-digit throws NumberFormatException. The skipped-version branch flattens both the stored Hawk value and the offered version the same way. PPYMyFragment.hasNewVersion and PinPinMainActivity have identical logic, so all of them should move to one shared comparison in AppUtils. I also need a getVersionName there that reads the manifest versionName.

The comparison splits on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part uses only its leading digits, so "1.3.0-beta" reads as 1.3.0 and a part with no leading digits counts as 0. Parts are parsed as long, so a part only throws if its leading digits overflow a long. Equal versions return false, which keeps a re-offered skipped version quiet, as the branch comment requires. A test should check that "1.9.0" is older than "1.10.0", that equal and padded versions are not older, and that suffixes parse cleanly.